In AppUtils, the selection-handle code builds its lazily computed line and anchor values through cryptically named types and factories (wz2, ow2, e67.i0). This makes the logic hard to read and maintain. They should use readable, descriptive names, and behaviour must stay the same.

Right now this method builds a kc1 line provider and picks the NONE mode from wz2. It wraps the provider with e67.i0 to get a lazy ow2 for the current line. A second lazy value, the anchor, wraps an nv5 built from info, offset, the opposite handle's offset, layout and that current line. When previous.c is not 1, it returns the anchor's value cast to lv5. The types say nothing about what they are, so a reader has to guess that these are lazy holders.

I'm switching to the descriptive LazyMode, LazyValue and LazyFactory.create names. The mode, the argument order and the early-return condition all stay the same. Since the NONE mode is kept, there should be no change in thread-safety or evaluation. The anchor still captures currentLine unevaluated. Other call sites of the old names probably need the same update, and I still need to check them. The same clarity work is going on in other files too. A test should confirm that handle positions are unchanged for both start and end handles, including the path where previous.c equals 1.